The overload pickup task still calls plugin and state helpers that the rest of the task set no longer uses. The sibling tasks now go through a single current-room object for "is this NPC or item in my area" checks, a player-level accessor for the level bit, and one routine for making inventory room. This task should behave exactly as before, but it should use those same shared helpers so that all tasks agree on what the current area is and can evolve together.

Today ManageOverloadsTask.run reads the level bit from CaveState. It filters NPCs and ground items through plugin.getAreaFilter(), using containsNpc and containsItem, and it calls plugin.makeInventorySpace() when the inventory is full before picking up. Neighbouring tasks such as PickupEnhanceTask, EatFoodTask and DrinkOverloadTask are moving to LocalPlayer.getLevelBit(), to plugin.getCurrentRoom().contains(...) for both NPCs and tile items, and to plugin.freeInventorySlot(). If this task keeps the old entry points, it either stops compiling once those go away or checks areas against a different source than its siblings. That could make it pick up overloads outside the room the others consider current.

I'm keeping the control flow as it is. That means the same level-bit bound, the same plane check, the early exit when the overload id is already held, the early exit when an NPC with the checked action is nearby, and the choice between freeing a slot and interacting. Only the callee names change. The overloaded contains on the room object takes both NPCs and tile items, so both filters map onto it directly. I'm not adding a separate wrapper.

One edge case: getCurrentRoom() could be null when the player is between rooms. EatFoodTask guards that with isNotNull, but here it is dereferenced inside the lambdas. I still need to confirm how the plugin handles that on plane 0 and after the level check. A test should confirm that an item outside the current room is ignored, that one inside is interacted with, and that a full inventory routes to freeInventorySlot.